Inside LayerListFragment$$PresentersBinder, the inner class that provides the fragment's presenter is itself named PresenterBinder, which reads like the framework's PresenterBinder base type it extends. Rename the inner class so its role as a presenter field and factory is clear and the two names cannot be confused.

The outer class extends PresenterBinder<LayerListFragment>. Inside it, getPresenterFields builds a list with capacity 1 and adds one instance of an inner class that is also called PresenterBinder. That inner class actually extends PresenterField<LayerListFragment>. Its constructor passes "_presenter", null and LayerListPresenter.class to super, and its comment says the factory creates a new presenter on each call. So it is a field descriptor and presenter factory, not a binder. Inside the outer class the simple name PresenterBinder resolves to the inner class, so a reader of getPresenterFields can easily think it refers to the framework type. I am choosing PresenterProvider because the class supplies the presenter.

This is a rename only. I update the class declaration, its constructor and the single instantiation in getPresenterFields. The super arguments and the factory logic stay as they are. I still need to search the project for any outside use of LayerListFragment$$PresentersBinder.PresenterBinder, because such references would break. A test only needs to check that getPresenterFields still returns one field bound to "_presenter" that produces a LayerListPresenter.